The sticky header layout spells out the parameter type in its `addView` override as the fully qualified `android.view.ViewGroup.LayoutParams`. This is noisy and out of step with how the rest of the file uses imported names. The signature should read like ordinary Android code with no change in behavior.

StickyHeaderLayout extends FrameLayout and overrides addView(View, int, LayoutParams). It calls super, then holds on to the first RecyclerView child it sees in recyclerView. The parameter type is written as android.view.ViewGroup.LayoutParams in full because ViewGroup is not imported. Only View, FrameLayout, SparseArray, AttributeSet, the support classes and the adapter are. I could write it as FrameLayout.LayoutParams, but that would change the method signature. It would then overload addView rather than override it, and the @Override annotation would fail.

The fix is to import android.view.ViewGroup and refer to ViewGroup.LayoutParams by its short name. The resolved type stays identical, so the override, the super call and the RecyclerView capture all behave as before. Nothing else in the file depends on this. A test only needs to confirm that the class compiles and that adding a RecyclerView child still sets recyclerView.